The API tests for users never check that account settings survive a round trip. Notification and privacy settings could be saved and then read back wrong with nothing failing. We want a test showing that a changed notification toggle and a changed privacy value are both kept.

The user test class covers following and listing but has nothing for account settings. Notification settings come back from api.getSettings() and are written with api.saveSettings(). Privacy settings go through api.getStatistics() and api.saveStatistics(). Those names are unclear for privacy endpoints, so I use them as they are rather than guess. Other test classes are getting similar end-to-end cases for sign-in and outfits, so this fits that pattern.

The test signs in a fresh mobile number so it starts from the server's defaults. It first asserts that notificationLiked defaults to 1. Then it flips that field to 0, saves, and reads it back to confirm the 0 stuck. For privacy I set privacyItems to 2, save, and re-fetch, because 2 is a value other than the one it likely starts with. Saving the object I just fetched keeps every other field unchanged, so only the edited field can differ. The new test also needs imports for the NotificationSettings and PrivacySettings request types.